When a past paper is resumed from its local cache, a fill-in question answered with typed text is handed in with the wrong answer type. The text is sent flagged as an image answer, so the server records it wrongly. Answers typed and left mid-paper should reach the server exactly as if they had been handed in from the page without leaving. Cached text needs to go in as text and cached images as images. Otherwise resumed work is misgraded or lost.

When the activity rebuilds a paper from the cache, each fill-in extend gets its cached writeStr put into answercontent and localImgs put into answerImg. Alongside, it sets isWrite to 2 for text and 1 for images. A comment in the code admits the page callback does the opposite: text is 1 and images 2. So the cached path inverts the flag. Probably the write_type the submit sends comes from isWrite, so a resumed text answer goes out as write_type 2 while its content is text. The same inverted pair sits in at least three cache-restore blocks, and all of them need the same swap.

I want to make the cache path agree with the page callback rather than adjust the submit code. The callback is the live path and already behaves correctly, and two conventions for one field is the real fault. If both text and images are cached, the image branch still runs last. After the swap, isWrite ends at 2 with both fields set, which matches images being 2. I will update the comment to say that instead of describing the mismatch. The "either part alone marks the question finished" logic stays as it is.

The test covers the full round trip. A user joins mock 3 and answers paper 103's fill-in with "7" on page 1. Then I open and destroy the past paper once so it offers to resume, accept the dialog, go to the last page and submit. The new record row's answer for test_number 3001 must have write_type 1, and answer_content must contain ">7<". That pins both the flag and that the cached text survives.